The terrain wizard mishandles several failure cases. Pressing Next on the basin step with no basin selected throws instead of showing a message. When the basin table is sorted, the wrong basin can be picked. The basin proxy is acquired but never released. In the flowpath step, a subbasin with no matching longest or centroidal flowpath feature causes an assert or a NullPointerException. When that step does stop early, the wizard still moves on as if it had succeeded. Each of these cases should show a clear error and leave the wizard on the current step.

Right now `validateBasinSelection` reads `basinTable.getSelectedRow()` and passes it directly to `getModel().getValueAt(row, 0)`. If nothing is selected the row is -1, and the model lookup fails. If the user has sorted the table, the view row is not the same as the model row, so the name read can belong to a different basin. I'll add a check for `row < 0` that shows a "basin must be selected" error and returns false. I'll also run the row through `convertRowIndexToModel` before the lookup.

The same method also acquires the basin twice. It calls `acquire()` once into `basinModel` and again inline in the subbasin check, and it never releases either. Elsewhere, `selectedBasin.release()` follows an acquire, so acquire and release probably have to be paired. I'll use `basinModel` for the `hasElementType` check and release once on each path. On the early-error path I release before showing the dialog. On the main path I release after the transforms list is collected. That is safe because the list no longer depends on the model, and the S-Graph check only reads the list.

In `generateFlowpaths`, the loop that matches subbasins to path features depends on `assert longestFeature != null` and `assert centroidalFeature != null`. With assertions off, the next `getGeometry()` call throws a NullPointerException. I'll replace each assert with an error dialog that names the subbasin, then return. The return happens before the records list is used and before any writing, so nothing partial reaches disk.

Returning early from `generateFlowpaths` is not enough on its own. `goNext` calls `applyCurrentStep()` and then carries on with the step change, so the wizard would still advance after a failure. `applyCurrentStep` probably returns nothing, and its other step handlers have no result to pass back. Changing its signature and every branch would be a larger change than this needs. I'll add a boolean field instead. `goNext` clears it before applying the step and returns if it comes back set. `generateFlowpaths` sets it on entry and clears it just before `finishConfiguration()`, which both branches reach. The characteristics branch and the normal branch therefore both count as success only when they reach the end. Any early return in between, including any existing ones, leaves the flag set and the wizard stays on the current card. Other steps never touch the flag, so the reset in `goNext` keeps their behaviour the same.

There is one edge to check. The comment on the flag says it marks a failure "before the processing step starts". The flag has to be cleared before `finishConfiguration` runs, or something that method starts could be treated as a failure. Clearing it right before the call handles that. It is also worth checking whether `selectedBasin` stays acquired on those new early returns in the path loop. That depends on code earlier in the method.

For tests, I want to cover these cases:
- No basin selected: an error appears and the step does not change.
- A sorted table: the highlighted basin is the one chosen.
- The acquire and release calls stay balanced on both validation outcomes.
- A longest or centroidal path file missing a subbasin: the dialog names that subbasin, nothing is written, and `stepIndex` stays where it was.
- A normal run still advances.